When I edit a scheduled event and take a participant out, the removal is ignored on save and that person is still on the event. Saving should keep exactly the participants I selected, so coaches can actually drop people from an existing event.

When saving, the view model builds the participant set as the union of `workout.participants` and the selected `participants`, then clears the workout's list and refills it from that union. On an update, `workout` is the stored `eventWorkout`, so everyone already attached comes back even after being deselected. Removal can never stick; only additions work. When editing, the selection already starts from the workout's stored participants, so the union adds nothing the user still wants. I'll use the selected list alone, still passed through `toSet()` so that duplicates collapse. That handles new events too, where the workout is freshly constructed, so no branching on `isUpdate()` is needed.

The test should create an event with two participants, reopen it for update, wait until both are loaded, save with one removed, and check that the stored workout holds only the remaining user.